The feedback remote data source uses unclear names. Its method is `submit`, its parameter type is `HallNearbyCoercing`, and it calls the API interface through a meaningless method name. The other remote data sources are moving to descriptive names, such as `send` with typed params and a named API call. Feedback should follow the same pattern so the data layer reads consistently.

Today this class overrides `submit(params: HallNearbyCoercing)`. It builds the request through `MapConfirmCanadian` against the core client. It resolves an API interface that shares the class's own name, `MileHockeyCertificate`, and calls `PickBurmeseAppending` with the params wrapped in `RequestContent.YogaCallerShipment`. The result is wrapped by the helper in the remote package, which yields `Flow<Unit>`. The doc comment says this mirrors `EmailStepperEstablishment.sendRequest`. That class is being renamed to `send` taking `FcmParams`, calling `FcmApi.postFcm`, and wrapping with `com.bribeza.repository.http.util.MileHockeyCertificate`. So I will rename this method to `send` with `FeedbackParams`, target `FeedbackApi.postFeedback`, switch to the same util wrapper, and update the comment to point at `send`.

The declared interface in the `declare` package has to rename its method to `send` with the new param type. `FeedbackApi` must expose `postFeedback`. Any callers of `submit` need updating too, and I still need to find them. A test should pin down that `send` posts the wrapped params through `FeedbackApi` and emits `Unit` with no payload.